HistoryFragment publishes its "reloadList3" reload notice through a separate in-house events bus. Other screens are moving to greenrobot's EventBus, so subscribers listening there never get this notice and dependent lists do not refresh. The history screen should post on the shared bus.

Right now, when the entry list isn't empty, HistoryFragment saves the search history through UserDataDao.saveSearchHistory. It then names the config "reloadList3" and posts it with EventBus.getInstance() from the events package. HadisActivity, DaftarSurahActivity, TransDialogCallback, PaletteFragment, TooltipHelper, SearchActivity, DoaActivity and PageListFragment are all moving to org.greenrobot.eventbus.EventBus.getDefault(). Subscribers registered on greenrobot's default instance won't see anything posted to the old singleton. The fix is to import the greenrobot class and post through getDefault().

Keeping the old bus and adding a bridge would leave two dispatch paths. One default bus is simpler. The empty branch stays as it is: it shows a Snackbar with the trimmed countryCode and posts nothing. I still need to check that whoever handles "reloadList3" subscribes with greenrobot's Subscribe on the default bus. A test should confirm that a non-empty history posts exactly one config named "reloadList3" to the default EventBus, and that the empty case posts nothing.